The appointment-payment interactor is part of the SDK's public surface even though it is an implementation detail that host apps should never touch. Its code also uses naming that disagrees with the domain: the gateway requests speak of a "payment method" and a "client" where the rest of the model says payment card and patient, and simple flags are called as functions. I want the interactor hidden from consumers and its names brought into line with the domain model, with payment behaviour exactly as it is today.

Today `PayAppointmentInteractor` is a public class. It builds a `PayAppointmentGatewayRequest` whose card slot is named `paymentMethodId`. That slot is null when the request is fully discounted or has a payment plan, and otherwise holds `request.paymentCardId`. For a subscription without a promotion it calls `createSubscription` with a `CreateSubscriptionGatewayRequest` that uses `clientId = request.patientId`. It calls `isPaid()`, `isPayAsYouGoPlan()` and `isPayAsYouGo()` as functions. The same tidy-up is happening across the SDK, with gateways, mappers and interactors made internal and fields renamed, so this file has to follow the renamed gateway request fields and the flags that are now properties.

I make the class `internal`, not just the constructor, as some use cases do. Nothing outside the module should name this type, and Dagger can still inject it within the module. Any caller outside the module would stop compiling, so that still needs a look. The request fields become `paymentCardId` and `patientId`, matching the source values they carry. `isPaid`, `isPayAsYouGoPlan` and `isPayAsYouGo` become property reads. That only works if `Appointment`, `PayAppointmentRequest` and the payment plan type expose them as properties, which I expect other files to provide. This file keeps `hasPaymentPlan`, `isSubscriptionWithoutPromotion`, `needsPaymentPlanCheck` and `isFullyDiscounted` as private extension functions.

No logic should move. Tests should pin down four things. The card id is null for fully discounted requests and for non-pay-as-you-go plans, and is passed through otherwise. A subscription is created with the patient's id only when a plan exists and there is no promotion. A paid appointment yields `Success` and an unpaid one yields `PaymentError`. A promoted pay-as-you-go plan skips the payment plan check.